The shared logging helper in the cafebabe package is called Logger3. The name tells a reader nothing about what the class is or why there is a "3", so every call site across the app (device control, device profiles, account login, plugin callbacks and more) reads poorly. Searching the code for logging calls is also awkward. We want this one application-wide logger under a clear, descriptive name, and every caller updated to use it. Logging behaviour must not change: the same levels, the same tags, the same messages.

DeviceControlWrap reaches the logger through Logger3 in two ways. It imports cafebabe.Logger3, and it calls Logger3.infoLog and Logger3.warnLog. The info calls sit in the service connection callbacks and report a successful bind or a disconnect of DeviceControlService. The warn calls sit on the guard paths of getDeviceHistory, getDevicePropertyFromMqtt, getDevicePropertyFromMqttWithProdId and setDeviceControlWithoutCallback. There they fire when the callback, the serviceId, the control service, the entity, the DeviceInfoEntity, the device id or the product id is missing. Every call passes true, the TAG, and an Object array of message parts. The problem is the class name and nothing else. Logger3 gives no hint that it is the main app logger, and that hurts readability in every file that logs.

I am renaming the class to AppLogger and updating references in place. Another option would be to add AppLogger as a thin forwarding wrapper and leave Logger3 in place, or keep Logger3 as a deprecated alias. That would leave two names for one thing and make the split worse, which is the opposite of the goal. The companion files already show the same direct swap of the calls: DeviceProfileManager, AccountLoginHelper and PluginInvokeCallback. So a single clean rename across the codebase is the plan.

In this file the edit is mechanical. The import changes from cafebabe.Logger3 to cafebabe.AppLogger, and each Logger3.infoLog or Logger3.warnLog call becomes the matching AppLogger call. The arguments stay exactly as they are, including the boolean flag, DeviceControlWrap.TAG inside the anonymous ServiceConnection, and the message strings with their full-width comma escapes. No control flow changes. Every resultCallback.onResult(-1, "fail", "") and the early return in getDevicePropertyFromMqttWithProdId stay where they are. The order between each onResult call and its log call stays the same too.

There are a few edge cases. If a file imports Logger3 without an explicit import line, that has to be checked. PluginInvokeCallback, for instance, calls the logger without a Logger3 import that I can see, so it is probably in the same package or gets the class another way, and I need to confirm it still compiles after the rename. Reflective or string-based references to "Logger3" would also break without any compile error, so I will grep for the bare name as well. The same applies to build or proguard rules. The import order in this file will look slightly odd, with AppLogger sitting between DeviceConverter and ResultCallback2, but I will leave it in that slot and not churn unrelated lines.

Beyond this file, the logger class itself has to be renamed. Every other caller needs the same import and call-site update, including the files that are not in front of me now. After the edit, no reference to Logger3 should remain anywhere.

For verification, the main check is that the project compiles with no remaining Logger3 symbol. A behavioural test that drives DeviceControlWrap down its guard paths should confirm that the callbacks still receive -1 with "fail" and an empty string. For example, it can pass a null entity or an empty device id. If the logger can be captured, the test should also confirm that the same warn messages are emitted under the same tag, so the rename leaves observable logging unchanged.